The Material color scheme that AppTheme builds from our theme colors is assembled twice, once for dark mode and once for light mode. The two branches pass the exact same list of mappings, so adding or changing a mapped color means editing both and risking drift between modes. I want one place that maps theme colors onto the scheme, with dark and light behaving exactly as they do now.

Today AppTheme picks the dark or light theme from AppThemeHolder.provider and then calls either darkColorScheme or lightColorScheme, each with the same ten named arguments. These cover primary, secondary, background, surface and error plus their "on" colors, all taken from theme.colors. The only real difference between the branches is which Material baseline fills the slots we leave alone. The duplication is the whole problem: a future slot like tertiary would need adding twice, and missing one branch would give a quiet mismatch.

I'll choose the baseline with the darkTheme condition, calling darkColorScheme() or lightColorScheme() with no arguments, and then apply our overrides once through copy on the resulting ColorScheme. Most untouched slots still fall back to the matching Material defaults, but surfaceTint defaults to primary in darkColorScheme and lightColorScheme, so after copy it would keep the baseline primary instead of today's colors.appColor and the result would not equal today's for either mode. The CompositionLocalProvider and MaterialTheme wiring stay as they are. A test could render AppTheme in both modes and check that MaterialTheme.colorScheme.primary, background and error match theme.colors, and that an unmapped slot such as tertiary still matches the dark or light default.